The fragment that renders the Paytm-specific order screen declares its dialog fields with types named `d_2` and `d_2.a_2` from the appcompat package, and imports them. Those names are not part of the appcompat public API. The fields should use the library's real alert dialog and builder types, so the class reads clearly and builds against the published library.

Four fields in the fragment use these opaque types: `alertDialogBuilder`, the private `dialogBuilder`, `dialogCallback` and the public `alertDialog2`. The first two rely on an import of `androidx.appcompat.app.d_2`. The other two spell the same types fully qualified. It is unclear what `d_2` is meant to be. Judging by the field names and the nested `a_2`, it is the appcompat `AlertDialog` with its `Builder`. I am replacing the types with `AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` and dropping the odd import. Other classes are getting the same cleanup, such as the Glide chains and the barcode callbacks, so this fragment should match them.

The two fully qualified fields stay fully qualified. That way they resolve without depending on whichever `AlertDialog` the unqualified uses bind to. I still need to check that the file's existing imports bring in the appcompat `AlertDialog` rather than the platform `android.app.AlertDialog`. If the platform class were picked up, the unqualified builder fields would no longer match `alertDialog2`. I also need to look through the rest of the class for method calls on these fields that still use short opaque names, because those would not compile either. A plain build of the module is the real check here. There is no behaviour change for a test to pin down.